The preview bottom sheet, which renders "KEY_PREVIEW_TEXT" through Compose with an AddEntryViewModel, extends ThemedBottomSheetFragment, an unclear in-project base. The other bottom sheets in the app are moving to the standard Material base. This sheet should do the same, so that all sheets share one consistent, library-backed dialog behavior.

PreviewBottomSheetFragment currently extends ThemedBottomSheetFragment and implements MarkerInterface2. It holds Hilt plumbing fields (componentContext, componentManager) and a BottomSheetBehavior field oddly named componentLock. The same base swap is happening in ChallengeDayBottomSheet, GiftSubscriptionSelectCardBottomSheet, RedeemCorporateCodeDeeplinkBottomSheet, HiltFragment5 and WrappedShareBottomSheet. If this class stays on the old base, it becomes the odd one out. The fix is to extend Material's BottomSheetDialogFragment directly and import it. That is better than keeping a thin in-house wrapper whose purpose is unclear.

In ChallengeDayBottomSheet, the move came with reading getArguments() instead of mArguments, casting the super.onCreateDialog result to BottomSheetDialog instead of SheetDialog, and calling generatedComponent() instead of component(). I still need to check whether this class relies on any of those old members, since they may not exist on the new base. A quick check should confirm three things: the sheet still opens, it reads its preview text argument, and its dialog casts to BottomSheetDialog.